The binding classes find their child views through a hand-rolled ViewBindingFinder helper. Some import it from a `binding` package and some from `bindings`, and they call it under several method names. I want every binding to use the standard AndroidX view-binding lookup so they are consistent, and so we can stop maintaining a private helper.

Right now FragmentDetailConfigListBinding looks up detail_config_pager and then details_config_tabs through ViewBindingFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null, so if both views are missing, the message names the pager. The other bindings do the same thing through the same class, but they are not consistent with each other. Some import it from `binding` and some from `bindings`. Some call findChildViewById, some call findView, and some call an uncast findChildView. Patching each variant would just keep those differences around. Switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById gives a single lookup. The casts and the lookup order stay exactly as they are.

The spots where findView or findChildView become findChildViewById still need a check that the lookup behaves the same, for example in how far down the tree it searches. The viewbinding dependency also needs to be available in the build. After every caller is moved, the old finder classes can probably go. A test should confirm that both children bind when they are present, and that when both are missing the error names detail_config_pager.